The Java sub-projection classes built for GraphQL fragments and types, such as DeployedEventFragmentProjection, MergedEventFragmentProjection and PullRequestProjection, cast the result of getRoot() to ROOT every time they create a nested projection. The cast adds noise and probably makes the compiler report unchecked-cast warnings in user builds. It also hides whether the root type actually lines up. I want these projections to pass the root to nested projections without a cast, so that the code compiles cleanly and the type relationship is checked by the compiler. This should hold for every nested-field accessor.

Each field accessor, like actor(), deployment(), pullRequest() or ref() in DeployedEventFragmentProjection, builds a child projection with the current node as parent and (ROOT) getRoot() as root. It then registers the child under the field name in getFields() and returns it. The same pattern appears in HeadRefDeletedEventFragmentProjection, MergedEventFragmentProjection, HeadRefForcePushedEventFragmentProjection and PullRequestProjection. Some of these call this.getRoot() and some call plain getRoot(). Because ROOT is a type parameter, the cast cannot be checked at runtime and is only there to satisfy the constructor signature. That suggests getRoot() has not been typed as ROOT up to now.

The clean fix is to drop the cast at every call site and rely on getRoot() returning ROOT. I still need to confirm that the base sub-projection class declares it that way. If it does not, that base class has to change too, or removing the cast will not compile. I prefer this to adding @SuppressWarnings("unchecked") on each method, because suppression hides the question instead of answering it. These classes probably come from a shared template. So the same edit has to reach every emitting path, including both the getRoot() and this.getRoot() forms and the explicit-type-argument form PullRequestProjection uses. Otherwise the output will be inconsistent. The overloads that take input arguments, such as assignedActors(after, before, first, last), need the same treatment.

Field registration under getFields() and input-argument handling stay exactly as they are. A test should compare the produced source for these projections against expected output and assert that no (ROOT) cast remains. It should also compile the result to show that the parent and root types still line up for nested chains.